The post detail screen has several local variables with names that say nothing about what they hold. There are scroll callback parameters called i, i1 and i2, and a flag called b. One name, temp, is used for a captured image index and again for a computed height. Every event bundle is called data2. Reading and reviewing the follow, like, comment and image-viewer code is harder than it needs to be. I want these locals and parameters renamed to say what they mean. Behaviour, event ids and bundle keys must not change.

The activity works, but many of its local names mean nothing. The scroll listener on mPullToRefreshView takes onScroll(AbsListView absListView, int i, int i1, int i2). Inside, a boolean b decides whether the mode is PULL_FROM_START or DISABLED. The value is true when mainListView's first visible position is 0 and its first child's top is 0. In the image loop, final int temp = n is captured for the click listener and put in the bundle as "position". Further down, a different temp holds the scaled height, (int) ((float) bh * finalWidth / bw), which goes into params.height. So one name stands for two unrelated things in the same method. Each broadcast, whether for a comment, follow, unfollow, like or unlike, builds a Bundle called data2. No data1 exists, so the suffix is just noise.

I want a rename only, with no change to logic. The listener parameters take the usual Android names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. The flag becomes atTop, which matches what the condition tests. The captured loop variable becomes index, since the viewer reads it as the tapped position. The scaled value becomes height, matching params.height. Each data2 becomes bundle. I thought about switching the onScroll body to the firstVisibleItem parameter instead of calling mainListView.getFirstVisiblePosition(). It would be neater, but it changes the source of the value. The existing comment also says mainListView is read when the callback fires, after it is assigned further down. I leave the expressions exactly as they are.

I need to check that none of the new names collides with a name already in scope. In the image click handler the listener's own parameter is view, and it already uses a local named bundle. Renaming temp to index does not touch either, and I leave the click handler's onClick signature alone. I still need to check whether index shadows a field in this class. The height rename sits inside the bitmap callback next to finalWidth, bw and bh. Shadowing a field there would compile but would be confusing, so I will check the names around it. For the event bundles, I have to confirm that no outer variable called bundle is visible from inside each onSuccess callback. If one is, a lambda would fail to compile and an anonymous class would quietly shadow it.

Renaming the scroll parameters to view and scrollState is safe because the bodies never used them. It also stops i, i1 and i2 from being mistaken for positions. The existing comments about header views guaranteeing getChildAt(0), and the sizing worked example, stay accurate with the new names, so they can stay as they are.

Nothing outside this file depends on these names. They are all locals or parameters, and Java does not keep parameter names in overriding signatures. The Chinese broadcast comments, the event ids 17, 16 and 9, and the keys "bbs_praise_id", "bbs_follow_state", "bbs_follow_user_id" and "bbs_praise_state" all stay unchanged.

Since this is a pure rename, what needs checking is behaviour that must not move. A test should confirm four things. Pull-to-refresh turns on only when the list is at the top. Tapping the nth thumbnail sends position n to the viewer. Image heights still follow the scale-to-width calculation. Each action sends the same event id with the same keys and values as before.